Interceptors that have no ID of their own, such as ones run by a trigger, cannot record payloads: starting a payload for them fails instead of filing it under a type. Payloads recorded without a description also cause trouble when a snapshot is written. Separately, a config file that cannot be read as a config, combined with a missing session, should produce the usual "Could not find session with id" warning and let the application run, not throw a NullPointerException. A session without annotations should also let triggers fire normally. Tests should cover all of this.

Today `Interceptor.createPayloadInfo` takes its type either from the `B` path or from `Agent.getInterceptorId(this).intValue()`. Only interceptors registered through a provider get an ID. An interceptor that a trigger invokes has none, so the lookup probably returns null and unboxing it throws. That is why the trigger test's `Invoked` interceptor is a bare `Interceptor` subclass that only prints: it never touches payloads. I want such an interceptor to record a payload filed under type 0. Reading the ID once, and falling back to 0 when it is null, is simpler than forcing an ID onto every trigger-created interceptor, and it leaves registered interceptors unchanged.

The second gap is a payload with no description. `V` copies `getDescription()` straight into its field. A null there probably fails, or prints as "null", when the snapshot text is written. Storing an empty string instead gives a predictable `description=` with nothing after it. To exercise this, the provider in `InterceptorTest` swaps its second `Timed` for a `Bare` interceptor that calls `createPayloadInfo` without setting a description. The `hook` mode of `Main` then has to accept a comma-separated list of IDs, so that one run calls both interceptors. The last two snapshot lines should then be a type 1 payload with "called with x" and a type 2 payload with an empty description.

For triggers, `Invoked` now extends `InterceptorTest.Timed` and calls super on enter and exit, so it records a real payload while still printing its markers. The trigger test checks that the final snapshot line starts with "payload type=0 description=called with x count=1". That shifts the stop-time `saveSnapshot` entry to the second-to-last line, and `jvmStopActionsRunAtExit` has to look there. `TriggerApp`'s timer mode also calls the annotation enter hook with ID 1. The timer test runs with `ZENDENO_SESSION=2` and asserts that "fired" still appears, so a session without annotations must not stop triggers or crash on that call. I should check what session 2 contains in the test config before relying on that.

The config problem: with `ZENDENO_CONFIG` pointing at README.md, parsing probably yields no root element. `ElementUtils.getChild` then calls `getChildren()` on null. Callers also receive null when a child is missing and dereference it. Returning an empty `ConfigElement` in both cases, and treating a null element as having no children, removes that whole class of NPE at once. Adding null checks at every caller would miss some. The cost is that callers can no longer use null to tell that a child is absent. I need to check that no caller depends on that, since the Javadoc still promised null.

The missing-session test becomes a loop over the normal config and the README.md config, each run with session 9. Each run must show the "ZendeNo> Warning: Could not find session with id 9" line. No "NullPointerException" may appear, and "main on main" must be printed, proving the application itself still ran.